The banner and user-search responses still type their user arrays with the old chat-user class. Chat and contact users are now meant to come from one shared model, so these responses should use it and fit the rest of the app without conversion.

BannerApi's response holds a `more` string and a `data` array typed as `ChatUserApi.ChatUser[]`, exposed through `getData`/`setData`. The user bean now lives as `ChatMessageData.ChatUser`, which CountryManager imports alongside BannerApi when it loads recommended users. UserSearchApi's response has the same `data` field and accessors. Leaving the old type here would keep these responses on a class that is being moved away from, and consumers would have to convert between the two.

I retype the field, getter and setter to `ChatMessageData.ChatUser[]` and do the same in UserSearchApi. I keep `getMore` returning the raw string, and I leave the serialVersionUID as it is. Callers of `getData()` that name the old type still need a look, because they probably need to follow. A test should deserialize a sample banner payload into the response and check that the uid, name and avatarUrl fields fill in.